Trying the eclipse ritual while an eclipse is already running can be refused with the daylight or open-sky message instead of the "eclipse already active" one. The player should be told the real reason, that an eclipse is in progress, whatever the time of day.

The eclipse ritual's validation checks things in this order: dormancy first, then `level.m_7445_()` against `DAYLIGHT_LIMIT` ("eclipse.ritual.day"), then `OpenSky.above` ("ritual.sky"), and only last `Eclipse.isActive`. An active eclipse changes the sky's darkness reading, so at noon `m_7445_()` can reach the daylight limit. The ritual then fails with the day message and never reaches the "already" check. A covered altar would likewise hide the real reason behind the sky message. The real problem is the order of the checks, not any single condition.

I'll move the `Eclipse.isActive` refusal up to just after the dormant check, so it runs before the daylight and open-sky checks. I'll leave those two checks as they are. The test should start an eclipse, tick the level once, confirm that `m_7445_()` is at least 4, and then expect the refusal key "info.goetyastrology.eclipse.ritual.already".